The ad-slot descriptor type that every flyweight ad session takes is named `AdInfo2`. The name says nothing and suggests a leftover second version. It should carry a descriptive name across the Kuaishou, Pangle, GroMore, Anythink and Tencent adapters, with no change in behaviour.

Right now `RewardVideoAd2` takes an `AdInfo2` and passes it straight to `KuaishouAdBase`. That base class hands it on to `FlyweightAdSession`, which keeps it as the `adInfo` property. The reward video class does nothing else with the type beyond that constructor parameter and the import. So renaming the type to `AdSlotInfo` in `app.ad.flyweight` only means swapping the import and the parameter type here. I am renaming instead of adding a typealias. A typealias would leave two names for one concept, and the whole point is to stop `AdInfo2` from showing up.

The rename has to land everywhere in one go. That covers `FlyweightAdSession`, the platform base classes (`KuaishouAdBase`, `PangleAd`, `AnythinkAdBase`, and probably `TimeoutAdLoader`), and each concrete adapter. If any place still refers to `AdInfo2`, the build fails. I also still need to check the factories or callers that build these objects, and any reflection or serialization that might use the class name. No runtime behaviour should change, so the real test is that the project compiles and the existing ad flows behave as they did before.